In the news widget provider, the private helper that picks a layout from the widget's cell count is called `extracted`. That name says nothing about what the helper does, so readers of `onUpdate` and `onAppWidgetOptionsChanged` cannot tell what the call is for. It should have a name that describes its job, with no change in behaviour.

Right now `NewsAppWidget` has a private helper named `extracted`. It is called in two places. One is the per-widget loop in the update path, with the options from `getAppWidgetOptions`. The other is `onAppWidgetOptionsChanged`, with `newOptions`, so the new layout shows at once instead of waiting for the worker. The name is unclear and carries no meaning. Its doc comment already explains that it picks a layout from the cell count and lists which sizes fall through to the small layout. I'll rename it `updateLayoutForOptions`, because it takes an options bundle and sets the layout that fits it.

This is only a rename. The parameters, their order and the body all stay the same, so both call sites just take the new name. The doc comment already fits the new name and can stay as it is. Since the helper is private, no other code should refer to it. Still, I'll search the project for `extracted` in case there is a leftover reference. No behaviour changes, so no new test is needed. Any existing tests of layout selection should still pass without edits.